The Live TV format row in the Account settings card compares the stored format through a project helper, `ComposeInternals.areEqual`. That helper only repeats Kotlin's plain equality and is being removed from `ComposeInternals`. The row should keep showing the same labels without relying on it.

Right now the Live TV format row reads `formatState` as a String. It picks "Always HLS" when the value equals "m3u8" and "Always TS" when it equals "ts". Otherwise it shows "Fastest start for this server". Both checks go through `ComposeInternals.areEqual`, which just returns `a == b`. That's the null-tolerant `equals` that Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual` already provides. With the helper gone from `ComposeInternals`, this file stops compiling unless I switch the calls.

I'll import `Intrinsics` and call its `areEqual` in both places. That keeps the null-safe semantics, so a null format still falls through to the third label. I'm not using `format.equals(...)` because that would throw on null. Nothing else in the row changes. Other callers of the removed helper probably need the same swap, and I still need to search for them. A test should pin the three labels for "m3u8", "ts" and null or any other value.